Converting dp to pixels goes through more than one helper. This loading view uses DensityUtils.toPx, and other screens use DisplayUtils.dpToPx. There should be a single shared dp-to-pixel helper that every caller uses, so density handling stays the same everywhere. The 32 dp default size must not change.

QMUILoadingView reads its size from the styled attributes. When the attribute is missing, it falls back to 32 dp, converted with DensityUtils.toPx from app.suggest. The activity with the BLE check screen does the same kind of conversion with DisplayUtils.dpToPx for its 20 dp divider inset. Two helpers with different names and packages do the same job. The cleanest fix is one helper, DimenUtils.dp in app.suggest, that every caller points at. I don't want to keep either old name as an alias. Renaming the import and the call is enough here, because the arguments stay a context and a dp value.

The default must stay exactly 32 dp at the current density, and the color default stays opaque white. I should check that DimenUtils.dp converts to whole pixels the same way DensityUtils.toPx did. A rounding difference would shift the size by a pixel. A small test should pin down that the default size equals 32 × density under a known DisplayMetrics. I also need to search the project for any remaining DensityUtils or DisplayUtils callers.